The phone row on the profile edit screen reports the same number again every time the picker says the number is valid, even when the user has not changed it. It should only write back and report a valid number that really differs from the stored one. The row must also build against the reworked profile item contract.

Today onPhoneValidityChanged sets the code trigger and then compares oPhone.get() with ccp.fullNumber. The stored phone is probably kept with a leading "+", which isEdited already assumes when it prefixes initialPhone. The picker's fullNumber comes without the "+", so the two never match. Every valid callback then calls setPhone and onTextChangedThis with an unchanged number. I'll compare the stored value against "+$fullNumber" so an identical number is skipped. A stored value without the "+" would still count as different, unlike the two-way handling in isEdited. I need to check what setPhone actually writes. A test should pin this down: a valid callback carrying the stored number triggers no report, and a valid, different number triggers exactly one.

Alongside this, the Selectable interface now has setActive and isEdited instead of setSelected and isSelected. This row overrides them with the same bodies, and the KDoc wording changes to "edited". The trigger field is now set through value rather than flag. The picker's edit-text hookup goes through registerCarrierNumberEditText instead of the unclearly named D. The other profile items and the hand-written bindings also need a look so they use the same names.